The Add_stage screen calls its networking library and action bar through short, unclear names such as `com.a.a_2.a(...)`, `.a()`, `com.a.f.g` and `g().a().a(true)`. These probably do not match the library's or AppCompat's public methods. The screen is hard to read and likely does not build against the real dependencies. I want every server request and the toolbar's up button written with the real, readable API, and the behaviour kept as it is: same endpoints, same bodies, same response handling and same error toasts. The sibling screens need the same treatment.

In `onCreate`, the screen sets the toolbar with `setSupportActionBar(actionToolbar)` and then calls `g().a().a(true)`. From where it sits, that call is plainly meant to turn on the up arrow. The five server calls all follow one pattern: `com.a.a_2.a(url)`, an optional `.a(object)` carrying the JSON body, `.a()`, and then `.a(new com.a.f.g() {...})` with two overloaded `a` callbacks. One callback takes a `JSONObject`; the other takes a `com.a.d.a_2` error. The calls hit list_crop, list_insect, Add_stage, list_stage, and list_growth_pattern, which is nested inside the list_stage success path.

What these names mean is unclear. They probably don't match anything the build actually resolves, so I'll write them as the calls they clearly stand for. `g().a().a(true)` becomes `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`. The request chain becomes `com.androidnetworking.AndroidNetworking.post(url)`, then `.addJSONObjectBody(object)` where a body exists, then `.build()` and `.getAsJSONObject(...)`. The listener becomes a `JSONObjectRequestListener` with `onResponse(JSONObject)` and `onError(ANError)`. Because both callbacks are currently named `a`, I'll tell them apart only by parameter type: the `JSONObject` one is the success path and the error-typed one shows a toast. That matches what the bodies already do.

I'll keep the fully qualified names inline rather than adding imports. This keeps the edit confined to the call sites, leaves the import block alone, and mirrors how the names are written now. A larger rewrite onto a different HTTP client would change timing and threading for no benefit. The aim here is readable, buildable code with identical behaviour, so every callback body stays untouched. That covers the list clearing and prompt re-adding in the crop loader, the JSON parsing, and each toast message.

A few details need care. list_crop and list_growth_pattern send no body, so they get `post(url).build()` with no `addJSONObjectBody`. They stay POST requests, as the existing chain implies, and don't become GET. In list_insect the chain is broken across lines as `.a(object).a().` with a trailing dot. I'll keep that layout and only swap names, so the expression stays intact. The nested list_growth_pattern listener declares its own `response` parameter inside an anonymous class. That shadows the outer `onResponse` parameter, which Java allows, and it is how the current code is already written. I'll leave it alone rather than rename it and risk changing which object the inner body reads.

The same conversion applies to the other screens. Add_insect has its add and crop-list calls plus the up-arrow line. Add_crop and Label_image also extend `androidx.appcompat.app.c_2`, which should become `AppCompatActivity`, and their bare `a(toolbar)` should become `setSupportActionBar(toolbar)`. Label_image also has bare `@BindView` annotations that need their view ids and a `ButterKnife.a(this)` call that needs to become the binding call. The remaining files probably use the same patterns and need a look. I also still need to check that the networking library is initialised once at application start, because these calls assume it is.

Verification should confirm a few things. The project compiles against the declared networking and AppCompat dependencies. Each of the five requests goes to the same endpoint with the same body it sent before. A successful reply reaches `onResponse` and fills the spinners or list as before, and a failed request shows the exact toast text now in each `onError`. The growth-pattern list should only be fetched inside the list_stage success branch. Finally, the up arrow should appear on the toolbar.